The launcher that drives FramePagerActivity under Robolectric prints each tab's file names by walking the grid by hand. The activity test has its own private helper that reads the same grid cells into an array. That leaves two copies of one piece of logic, and they can drift apart. The launcher's output and the test's assertions should come from a single shared way of reading a grid's file names. The printed line should stay readable, with a space after the colon and the names separated by single spaces.

Today the launcher's main loop calls tapTab for each child of the indicator and gets back a GridView. It then builds a StringBuilder by appending a space and grid.getItemAtPosition(j) for every cell, and prints "tab i 'label':" followed by that string. FramePagerActivityTest already has a private static files(GridView) that does the same walk but returns a String[]. It casts each item to String. The test also imports tapTab statically from the launcher, so the launcher is already the place where the test reaches for shared helpers.

I'll move files into the launcher as a package-private static method, and have the loop call it and print String.join(" ", ...) of the result. I won't leave it private in the test and have the launcher borrow it, because the launcher is the host-side entry point and the test already depends on it, not the other way round. Once the method moves, the test has to drop its private copy and statically import files, next to its tapTab import. Its GridView import may then be unused, which still needs a look. The cast to String assumes the adapter's items are strings. The test already relied on that, and now the launcher does too.

The printed text changes slightly. The label is still followed by a colon, then a space, then the names joined by single spaces, so the old leading-space-per-item output reads the same for non-empty tabs. An empty grid now prints a trailing space after the colon. I'll also move the java.time.Duration import out of the middle of the android imports into its own group. The existing tests that assert on files() arrays should keep passing unchanged and pin down that the shared helper behaves as before.